The web browser's back and advance buttons and its progress bar do not update reliably. They are found through the hosting activity, so when the browser's views are not where the activity looks for them, they are missed or a crash follows. They should always track the browser's own page.

Right now updateButtons and updateProgress call mActivity.findViewById to find the web view, the back and advance buttons, and the title-bar progress bar. The activity searches its whole view hierarchy. If the browser's layout is not attached there, the lookup returns null and the next call, webView.canGoBack() or progressBar.getVisibility(), throws. If another copy of those ids exists, the lookup can return the wrong view. The browser already holds its own view in mWebview, which is probably the inflated root that contains the title bar and the web view. Searching from that root ties each lookup to this browser instance.

I'll keep the mActivity != null guard as it is, since it still tells whether the browser is active. I still need to check that mWebview is set whenever the guard passes, and whether any other mActivity.findViewById calls for these ids remain elsewhere. A test should show the browser inside an activity whose content view is something else. It should then navigate back and forth and check that the buttons' enabled state follows canGoBack, and that the progress bar shows while loading is between 0 and 100.